The event details screen has a test for the failure path but none for the success path. When a known event loads, the header should appear, the error view should stay hidden, and the timeline tab should open. The aim is to stop the rename of the feed type, and the wiring of the timeline fragment around it, from silently breaking that screen.

The existing test in EventDetailsActivityTest covers an error or unknown case. It checks that replyButton is GONE and that viewModel.errorMessage is null. Nothing covers an event that actually loads. The feed type is being moved from feed.FeedsType to app.news.PageType, often imported under the old alias, across the timeline repository, view model and TypeSwitchMaps. That makes the timeline page inside event details a likely place for a break that compiles but fails at runtime. Rather than unit-testing the switch maps, I want an end-to-end check through the real activity and the fake backend.

The test should seed an event with net.backend.putEvent, using future dates so the event isn't treated as past. It should open the activity and wait until eventSubCollapsingToolbarContent is VISIBLE, then assert that eventErrorViewContainer is GONE. Last, it should switch eventViewPager to index 1 and wait until a TimelineFragment is attached. I'm assuming the timeline is the second page; that still needs a check against the pager adapter. Using waitFor instead of immediate asserts allows for the asynchronous loading.